The chat settings screen falls short of the chat wizard. The nickname field appears to be drawn in white, which makes it hard or impossible to read on that screen. Users also cannot change their chat picture there, even though the wizard lets them choose one from the gallery or take one with the camera. In chat settings, the nickname should be readable and tapping the picture should offer the same gallery/camera choice. A picked picture should be saved along with the nickname and privacy changes and become the user's avatar on the chat server.

Today the whole picture flow lives inside ChatWizardActivity as private functions. choosePicture shows a spinner list with the choseAPhoto and takeAPhoto entries. openGallery asks for read-storage permission, then starts an ACTION_OPEN_DOCUMENT intent for images. openCamera asks for camera permission, then dispatches an ACTION_IMAGE_CAPTURE intent that writes to a temp file whose path goes into ProfileImageRepository. Each branch also tracks trackChatConfigTakeImage with a gallery flag. Because all of this is private to the wizard, the settings screen cannot reuse it. That is probably why tapping the picture there does nothing useful.

I will move that flow into a small ChatPictureChooser class. It takes a FragmentActivity, the caller's gallery and camera request codes, and an optional onChoice callback that reports whether the gallery was chosen. The wizard keeps its analytics by passing a lambda that tracks trackChatConfigTakeImage(gallery), and it keeps its own REQUEST_GALLERY and REQUEST_CAMERA handling in onActivityResult. I considered copying the functions into the settings activity or pushing them up into a shared base activity. A copy would drift from the original, and a base class would drag camera and permission code into every screen. A plain helper started from whichever activity owns the result handling avoids both problems.

The edge cases stay as the wizard has them. A refused permission shows the localized refusal text and starts nothing. If no app resolves the camera intent, nothing happens. If the temp file cannot be created, the IOException is logged through Timber and the intent is not sent. onChoice fires only after the permission is granted, so the analytics keep meaning the same thing as before.

On the settings side, the picture's click listener needs to show the chooser, and the activity must handle both results. For the gallery, that means reading the returned Uri. For the camera, it means reading the path stored in ProfileImageRepository. The chosen bitmap then has to be sent with the save, so it ends up as the vCard avatar through ChatRepository, next to the nickname and privacy update. I still need to check the settings layout's text colour for the nickname input so it no longer renders white. The wizard file simply loses its now-unused imports.

The existing test in ChatConfigurationJobTest should pin down all of this. Before editing, it asserts that the text colour of the nickname's inner input_id view is not Color.WHITE. After setting the new nickname and the private toggle, it writes a 32×32 PNG to a temp file and grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. It then clicks costaRoundImg, picks the dictionary's choseAPhoto entry with StartFlow.choose, takes the next started activity, and feeds back RESULT_OK with the file Uri via receiveResult.

After saving, the test keeps the existing wait, up to 15000 ms, for the directory to contain the tab-separated "61001", "Ivan Bridge", "0" line. It then waits, with the same bound, for ChatRepository's loadcurrentImageVCard to return something non-null. The deletion part stays as it was. The test method now declares IOException because of the temp file.